When the matrix/curve color transform is built for the reverse direction (from the connection space back to device color), it checks that the profile's matrix is invertible but then goes on using the forward matrix. As a result, reverse conversions produce wrong colors. The reverse path should apply the inverse of the profile matrix so that round-trip conversions are correct.

In the setup of MatrixCurveTransform, the reverse branch throws InvalidProfileException when ColorUtil.isInvertible(matrix) is false. After that check it leaves `matrix` unchanged and goes straight to preparing the three curves. The check shows that an inverse was intended, but nothing ever computes it, so the reverse direction multiplies by the forward colorant matrix. I'll reassign `matrix` to its inverse right after the check. The invertibility test has already passed by then, so the determinant is non-zero, although it may still be very small.

For the inverse I'll write a small private static helper based on the 3x3 adjugate: three cofactors that also give the determinant, then each entry divided by det. The matrix is row-major, nine floats, which is how the indices in the helper are laid out. It returns a new array rather than overwriting the loaded one. A test should convert a known XYZ value forward and back, and check that the reverse result matches the original within float tolerance. A second test should confirm that a singular matrix still throws.